The test helper class StartSteps exposes pauseFrames and layout as public, even though they are internal steps meant only for test code alongside it. Their visibility should be narrowed so the helper's public surface holds only what outside callers actually need.

StartSteps is a final class of test steps. pauseFrames pauses Robolectric's ShadowChoreographer so frames only come as the tests move the clock. It matters because the day list's feed footer spins without end, and an unpaused choreographer would keep running frames in one idle. layout measures and lays a root view out at the screen's display metrics. Both are declared public static, which advertises them as API for any caller. They are building blocks, not steps a test elsewhere should reach for directly.

I make both package-private and keep them static. I leave their bodies alone, so behaviour does not change. The risk is a caller outside the package. I still need to check that every use of pauseFrames and layout sits in the same package, or compilation breaks. No new test is needed. The existing tests compiling and passing is enough to confirm this.